On the log-in screen, submitting from the keyboard with a filled-in e-mail but an empty password shows no "password required" error. The password check never runs once any e-mail is typed. The user should be told that the password is missing.

The keyboard action checks the fields in a single else-if chain. If the e-mail text is empty, it sets email_required. The next branch tests only that the e-mail is non-empty, and inside it the e-mail is checked with Util.emailValidator. That branch is always taken when the first one is not, whether the e-mail is valid or not. So the password_required branch, and anything after it in the chain, can never be reached.

I fold the validator call into the else-if condition itself. An invalid e-mail still gets email_invalid. A valid one now falls through to the password check. I keep the chain rather than splitting it into separate ifs, so only one error is set per submit, as before. Tests should pin three cases: empty e-mail sets email_required, a malformed e-mail sets email_invalid, and a valid e-mail with an empty password sets password_required on mPasswordEditText. The later branches in the chain probably also need a look, since they were unreachable until now.